Across the activities, views are looked up through `ViewIds` (in `com.qualavan.frame.vseven`) and not through the generated `R.id` constants. This file is one of them: `ChangeVoiceActivity` uses it for the top bar, the two banner containers and the voice recycler. Keeping two names for the same resource ids is confusing, and it is easy for the two to drift apart. Views should be looked up directly by their layout resource ids everywhere, so that every screen refers to its views the same way. Nothing about how the screens behave should change.

`ChangeVoiceActivity` reads four ids through `ViewIds`: `topbar`, `bannerContainer`, `bannerContainer2` and `recyclerVoice`. These are used to set the "视频变音" title, to pass the two `FrameLayout`s to `initBannerView`, to configure the `RecyclerView` with a four-column `GridLayoutManager`, and twice as the anchor for `showErrorTip` when extraction or conversion fails. The file already imports `R`, which it needs for other resources. So the indirection adds nothing here. It is only a second name for ids the layouts already declare.

I swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I do this instead of keeping `ViewIds` and filling it more completely, because a hand-kept id table is exactly what can drift from the layouts. `R.id` is generated from them, so a typo or a renamed view becomes a compile error and not a null at runtime. This only works if each name matches an id really declared in the layout this activity inflates (`topbar`, `bannerContainer`, `bannerContainer2`, `recyclerVoice`). I still need to check that, including whether `ViewIds` mapped any name to a differently named resource.

The same substitution has to happen in the other activities that use `ViewIds`, such as `WenjActivity`, `AudioActivity` and `BeautifyActivity`. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first. There is no behaviour to pin beyond the build itself. A quick check that each screen opens, shows its title and banners, and still displays the error tip on a silent video would catch any id mismatch.